The result types for CHPX and PAPX sprm parsing have their names swapped. ChpxPageReader returns a "ParaPropsResult" that actually holds run (character) props, and the paragraph side returns a "CharPropsResult". Readers of the code are misled. The names should match what each result holds.

Today ChpxPageReader.readCurrent and readAt return ParaPropsResult. They fill it through sprmReader.parseParaProps, and when the offset is 0 they return a fresh empty ParaPropsResult. Its single field, paraProps, is a CharacterProps holding bold, size and colour. The docs in SprmReader and EntryDecoder admit outright that the names are swapped with CharPropsResult. I could just add comments, but that documents the confusion instead of removing it. So I am renaming the types after what they parse: ChpxResult with a runProps field, and PapxResult with a paragraphProps field. SprmReader's methods become parseRunProps and readRunProps.

In this file the change only touches return types, the call site and the empty result built when the offset is 0. The bounds check and the offset != 0 branch keep their behaviour. Other places need updating too: EntryDecoder, PapxPageReader, StyleSheetReader's setters, and the tests in BinaryPagesTest. Those tests should keep asserting the same property ids and values through the renamed fields. Any other users of the old names still need a look.